The account-manager auth listener's callbacks are being standardised to `onResult` and `onError`. The inquiry-sending handler still implements them under its own names (`onAuthCompleted` and `onAuthError`), so it no longer matches the listener. Re-authentication after a -5 response must still resend the inquiry.

When the server answers -5, the handler in `InquirySendingHandler` calls `authenticate` on the account manager. It passes an anonymous `AccountManagerAuthListener` whose methods are `onAuthCompleted` and `onAuthError`, both marked `@Override`. The success path reads the result code from `responseCode` and sends the inquiry again. The error path returns false. Other implementers of the same listener use different names, such as `onAuthResult` and `shouldSuppressAuthError`. Those are also moving to `onResult` and `onError`, so the interface itself is probably being renamed. With `@Override` in place, the old names will not compile against it.

I rename only the two method signatures and keep the parameter lists and bodies unchanged, so the re-send logic and the false return stay as they are. I could keep the old names as extra methods, but that would leave dead code that nothing calls. I still need to check every remaining implementer of `AccountManagerAuthListener` and the call sites in `MGAccountManager`. A test should confirm that a successful `onResult` after a -5 response sends the inquiry again.